The football contest screen's League Table tab has nothing to go on. The contest list reply carries the fixture's season and its two teams, but the app discards them. So the tab cannot fetch the right league's standings or highlight the two sides playing this fixture. It should do both.

When FE/GetMatchContests answers, ContestListCallback11 keeps only the contests from the data block and derives the entry-fee and team-count filter options for ContestListFragment3. The reply's top level also has SeasonId, TeamID1 and TeamID2 for the fixture, and nothing reads them. The League Table tab needs the season to ask for the right league and the two team ids to shade this fixture's rows, so the data is lost at exactly the point where it arrives. ContestResponse5 has to map these three fields. The callback then stores the season in ContestMainActivity.leagueId and the team ids in fragment.teamId1 and teamId2. I'm following the existing pattern of writing the reply's data onto the fragment rather than passing it into the tab some other way.

Any of the three fields may be missing, so each null becomes 0 and nothing unboxes a null. The league table code, which is not part of this change, probably needs to treat 0 as "no league or team". The test should open fixture 1 and select tab 2. It should then check three things: the group name comes out as "Metro Football League", the played and drawn counts come from the finished fixture, and Metro United and City Rovers get the aliceblue_3 shade while Port Athletic stays gray_7.